When several extensions each supply a connection-types resource, the types read from one should not be lost or clobbered when the next is read. A later resource should add its own types and override only the settings it names for a type already known.

The connection manager reads connection types through setConnectionTypesProperties. Whether a second call today replaces the earlier set, ignores it, or merges it still needs a look. Extensions register their types one after another, though, so a later one must be able to add a type like TOMCAT and re-point JDBC's wrapper without wiping JDBC's other settings, such as the Oracle config panel. I want the merge to work at the level of single properties within a type, not whole types. Replacing the whole JDBC entry would drop the panel class that the later resource never mentions.

The test uses getPrivateInstance so it does not disturb the shared ConnectionManager that the wizard's Test Connection test loads with JDevConnectionTypes.properties. A second test resource is needed. It should set JDBC's factory to x.OtherWrapper and define TOMCAT, and say nothing about JDBC's panel. The test then pins three things. JDBC keeps oracle.jdevimpl.cm.dt.cnpanels.OraclePanel. Its factory becomes x.OtherWrapper. TOMCAT resolves with its type name.